The host that runs the app under Robolectric hangs as soon as a screen keeps a clock ticking by having a handler repost itself at once, for example a game screen that starts its timer in onResume. Each host tick, and each activity start or finish, drives the main looper until it is idle, and such a looper never goes idle. The host should instead behave like a device: advance time, run only the messages that are due, and let a self-reposting handler take turns with everything else. Activities must still start, finish, return results and resume normally.

Right now each tick measures the real time since the last tick, at least 1 ms, and calls idleFor on the main looper's shadow for that duration. Then, while starting activities, finishing activities or starting services changes anything, it calls idle(). Both run the looper until nothing is left, and a Runnable that reposts itself with zero delay always leaves something, so the tick never returns. Launching is hit by the same problem: controller.setup() goes through visible(), which also idles the looper, and by then onResume has already started the clock.

For the tick, I'll advance the clock with ShadowSystemClock.advanceBy and then pull tasks off the paused looper myself. I read getNextScheduledTaskTime, stop when it reports 0, meaning nothing is queued, or when the task is due after SystemClock.uptimeMillis(), and otherwise call runOneTask. Because the repost lands behind messages that were already queued, other work still gets its turn. A handler that reposts with no delay is always due, so I cap the loop at 2000 tasks per call; otherwise the clock would spin the loop forever. That cap is a bound on work per tick, not a scheduling rule. Casting the shadow to ShadowPausedLooper assumes paused looper mode, which is worth checking in the test configuration.

For launching, I replace setup() with the explicit chain create, start, postCreate(null), visible, resume, postResume. With visible() ahead of resume(), its idle happens before onResume posts the clock. For finishing, the order matters as well. Right now the activity below is restarted and resumed before the finished one is stopped and destroyed, so its clock could begin while the finishing activity is still being torn down. Instead I restart the one below first if it was stopped, then deliver the result to the requester, stop and destroy the finished activity, and only then resume the one below. This is closer to the device order: onActivityResult comes before onResume, and the resumed screen starts its clock last.

A test should pin down a few things. A screen that reposts a zero-delay runnable from onResume must not hang the host, either during launch or on later ticks. Delayed messages must still run once enough time has passed. When a child finishes, the parent must receive onActivityResult before its onResume. It is probably worth checking whether other code still relies on idle() to flush the looper.